The wallet report screen no longer builds. The shared string helpers, the field validator and the bill-number class it uses have been renamed or moved, and this screen still calls them by their old names. The contacts button also still calls the old picker entry point. The screen also needs a plain way to read the clipboard's text, getting an empty string when the clipboard holds nothing. The bill validation must behave exactly as before for every bill type: Rahvar, cell phone, telephone and ordinary bill ids. The same applies to saved-bill matching and scanned input. Users should notice no difference.

Today the screen validates its input in one method. After the bill-type check, it asks `n5.c_2.g` whether the field is empty and shows an "empty" toast if so. It then checks the length. After that it sends RAHVAR, CellPhone and Telephone inputs to `validateRahvar`, `validateCellPhone` and `validateTelephone` on `fieldValidator`. Every other type is built into a `BillNumber` and checked with `isValid()`. Saved bills are matched against the typed id with `n5.c_2.d`, and the same helper filters the fetched bill list by type name. A scanned barcode replaces the field text only when `n5.c_2.h` accepts it. The contacts click calls `pickContact(this)`.

The cause is the wider rename across the project. The sibling screens already import from `data`, `datepicker` and `app.bill`, and use `CardValidator` where `BankCardUtils` used to be. The string helpers now live at `text.StringUtils`. The validator methods are now `validateCode`, `validateMobileNumber` and `validatePhoneNumber`. `BillNumber` exposes `isBillNumberValid()`. I am changing names only and keeping each call's arguments and position, so the branching stays as it is. That includes the ordering, where the length check runs before the type-specific validators. It also includes the early `return false` once a saved bill is opened, so that `onSubmitClicked` does not open a second, unsaved result.

I could wrap the new names in local adapter methods that keep the old names. That would only hide the rename and leave two vocabularies in one file. Calling the renamed APIs directly matches what the other screens now do. The comment on the scanned-value check names the helper, so I will update it to say `text.StringUtils.h` and keep it accurate.

The contacts button will call `setupActivity(this)`. The name is unclear to me, so before relying on it I still need to confirm that it is what now launches the contact picker with the same permission handling. If it does something else, the button would quietly stop working.

For the clipboard I am adding a small public method that returns the primary clip's first item coerced to text. It returns an empty string when there is no clip or the clip has zero items. Coercing the item to text rather than reading `getText()` means a URI or intent item still yields something usable instead of null. `String.valueOf` guards the conversion. The edge cases are an empty clipboard, a clip with no items, and non-text content. I need the two new imports, `ClipData` and `ClipboardManager`. The existing paste path that calls `inputField.setText(pasteData)` can then take its text from this method.

A test should fix the validation routing. Empty input gives the "خالی است." toast. A wrong length gives the length toast. Each of the three special bill types reaches the matching renamed validator method. A bad ordinary id gives the "اشتباه هست." toast through `isBillNumberValid`. Typing the id of a saved bill opens that saved result and returns false. The fetched list keeps only bills whose type equals `billType.name()`. For the clipboard, a test should cover a null clip, an empty clip and a text clip, returning "", "" and the text respectively. A separate check should confirm the contacts button still opens the picker.